Printing the graph gives a different page depending on how the user has panned or zoomed the on-screen display. Printing also leaves the display resized and moved to the origin afterwards, which breaks the on-screen view. A print of the graph should come out the same whatever the current pan and zoom. After printing, the display should be back where it was on screen.

In CohereDisplay's print method, the display is resized to the item bounds from calculateSize and moved to 0,0. It then keeps that size. After that it paints itself through this.paint onto the graphics returned by preparePage, and then calls printDisplay on the same graphics. The result is that every item is drawn twice. The first draw goes through the display's own paint, which applies its pan and zoom. So the printed page depends on the user's view. I'll call preparePage only for its translation to the page and drop the paint call, so printDisplay renders each item once without the display's transform. I'll also save getBounds before resizing and restore it with setBounds afterwards, so the on-screen layout is untouched.

The test should put a single node at a fixed position after cancelling the "layout" activity, so nothing moves between prints. It prints page 0 and captures the pixels. Then it pans and zooms the display, prints again, and asserts the pixel arrays are identical. Whether printDisplay itself is free of the display's transform probably needs a look.